When several push notifications are on screen, tapping one opens the app, but tapping any of the others afterwards does nothing. A push that carries a body but no title, or a key that names no string, also goes wrong in localizing. Every notification should open the app, and a missing text should simply show as empty.

Every notification from this service gets a PendingIntent to SplashActivity with request code 0 and the same intent. Android treats all of these as one PendingIntent, and it is created with FLAG_ONE_SHOT. Once one notification is tapped, that shared intent is used up, and every other notification left on screen becomes a dead link. I could give each notification its own request code, but they all open the same screen anyway. Dropping the one-shot flag keeps one shared intent that can be sent again and again, and that is all the behaviour needs. I'll leave a comment saying why the flag is gone.

localize hands its key straight to getIdentifier and then to getString. A null key, which is probably what a push without a title key produces, makes getIdentifier throw, and a key that names no string gives resId 0, and getString(0) throws. I'll treat null as 0 and return an empty string for 0. The test should deliver a push with only body_loc_key and check that a second notification shows up. It should then send each notification's contentIntent and check that SplashActivity starts every time. With notifications turned off, the count should stay at two.